Every place that totals a money column, such as the type 8, 9 and 12 lists on the item detail screen, wraps the string value in a needless (Object) cast before converting it to BigDecimal. The casts should go across the app, so conversions read plainly and totals come out unchanged.

Here, for list types 12 and 8, the loop adds the values at columnKeys[8] and columnKeys[15] to totalAmount and totalFee. For type 9 it adds the values at columnKeys[7] and columnKeys[12]. Each value comes from a row map and is cast to Object before it goes to AppUtil.toBigDecimal. The same cast appears in many other screens: Stock_List, Income_List, Today_Income, Today_Sale_Pur, MostDeal, MostBack, Daily_Income, RankingMostArrears, LedgerFragment and PaymentInfoFragment. It also appears in DecimalsKt and MapKeyComparator. The values are already strings, so the cast only adds noise. It also forces the Object overload to be chosen, if toBigDecimal has more than one.

I am removing the cast at every call site in one pass, not here alone, so all callers stay consistent. I still need to check which toBigDecimal overload these calls resolve to once the cast is gone. If a String version exists, its handling of null and of empty or blank text must match the Object version. Values can be null when a column key is missing from the map. A test should pin the totals for rows that include null, empty and ordinary numeric values, and check that those totals are the same before and after the change.